TabEnterAnimation and its sibling coroutine classes import coroutine and function types from short, unclear packages such as jg, lj, ng, og, pg and vg. They also call a project-local ResultUtils helper. These classes should use the standard Kotlin runtime and kotlinx.coroutines types. Then they line up with the real library, build against it, and are easy for maintainers to read.

TabEnterAnimation is a SuspendLambda that implements Function2. Its invokeSuspend rethrows any failure carried in the incoming result through ResultUtils.throwOnFailure. It then starts the tips layout's contentLayout fade-out using the activity's fadeOutAnimation and returns Unit.INSTANCE. It never suspends. The problem is that every supporting type (Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2) resolves to short, unclear packages. The result check goes through app.sleep.util.ResultUtils instead of kotlin.ResultKt. I could keep the local helpers and add aliases, but that leaves two parallel hierarchies. Pointing directly at kotlin.*, kotlinx.coroutines and kotlin.jvm.functions is simpler and matches what the coroutine machinery actually expects.

The logic itself stays the same. Only imports and the throwOnFailure owner change. The other coroutine classes need the same treatment. Where Intrinsics.k is used, it becomes checkNotNullExpressionValue. Whether the old jg/lj/ResultUtils classes become unused still needs a look before anyone removes them. A test should check that invokeSuspend with a success value starts the fade-out and returns Unit.INSTANCE, and that a failure result is rethrown.